Feed pages pass raw page-type numbers (10, 11, 12, 16, 17, 18–21, 26) and like-type numbers (0) into the list adapters and PraiseEvent checks. Nobody can tell which number belongs to which page without hunting. Give these page and event types readable shared names so the matching is clear and stays consistent.

Today HotFragment builds its RecommendAdapter with the literal 11. Other pages use other literals: RecommendFragment uses 10, FollowFragment 12, DynamicFragment 16, SearchComprehensiveFragment 17, MomentDetailFragment 26, and SearchArticleFragment uses 18–21. These numbers tag each list so that a PraiseEvent handler, such as the one in SearchComprehensiveFragment, acts only on events whose getPageType matches its own page. FollowAdapter also hides its drop-down arrow when its type is 16. When two screens compare the same bare number in separate files, it is easy for one to drift or collide with another.

I'll make PraiseEvent the single home for these codes, with named values like HOT, RECOMMEND, DYNAMIC, COMPREHENSIVE and LIKE. It already carries the page type, so it fits better than a separate constants class. The values must stay numerically identical, so HOT stays 11 and LIKE stays 0, because events from other senders probably still carry the raw numbers. Each caller needs the import, plus an updated FollowAdapter comment. A test should check that each constant equals its old literal.